The account page in settings does not build, so the app cannot ship. Its view fields carry no layout ids, and the unlink flow calls a watch-list method and a subscribe helper that do not match what the rest of the app uses. I want the page to compile and show the user's name, email, code and unlink button, and I want unlinking to leave the TV's Watch Next row consistent with the signed-out state.

Every @BindView in SettingAccountFragment is bare, so ButterKnife has no id to bind mTvUserName, mTvUserEmail, mTvCodeNumber, mBtnUnlink, mTvBottomTip or mUnlinkView, and the annotation will not compile. I will give each the id its name points to: tv_user_name, tv_user_email, tv_code_number, btn_unlink, tv_bottom_tip and cl_center for the unlink container. The other settings screens and PINSettingActivity have the same problem and need their ids too. These ids still need a check against the fragment's layout, because a wrong one fails only at runtime.

The sign-out cleanup resets RegionConfig, clears Braze prefs and then calls WatchListTracker().clear(context). SplashActivity is also moving from sync to refreshWatchNext for the same tracker, so I will call that here and not keep a separate clear path. I still need to confirm that refreshing after the account data is reset actually empties the Watch Next row. unlinkDevice goes through subscribe; I will switch it to subscribe2, probably the BaseFragment helper that fits the Observable returned by AccountRepository2().removeDevice(), and I need to check how that helper handles errors and the loading state. RemoveDeviceResp is an empty response class. A test should check that unlinking succeeds, that loading is cleared afterwards, and that the Watch Next row shows nothing for the signed-out user.